The scheduler helper in RxUtil returns a raw Observable.Transformer and has to suppress rawtypes and unchecked warnings. Callers lose type information when they use it with compose. The helper should keep the stream's element type, so chains stay type-checked without suppressions or casts.

Right now rxSchedulerHelper declares a type parameter T but never uses it. It returns a raw Observable.Transformer, built as a Transformer<Object, Object>, and the javadoc explains this: call sites pass both AppHttpResponse<Bean> and plain Bean, so an untyped transformer fit everything. The cost is the @SuppressWarnings for rawtypes and unchecked, and a compose result that is really raw. Downstream operators on that result lose their generics and probably need casts or produce more warnings.

I plan to make the method return Transformer<T, T> and build a Transformer<T, T> whose call just applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The behaviour stays the same. Since T is a method type parameter, each call site infers it from the compose target. That covers both AppHttpResponse<Bean> and Bean, so the old reason for going raw no longer holds, and the suppression and the javadoc note can go.

One thing I still need to check is any call site that wrote an explicit type argument or assigned the raw result. Those need to compile cleanly after the change. A test should confirm that compose(RxUtil.rxSchedulerHelper()) on an Observable<X> yields an Observable<X> and still switches to the io and main schedulers.